The image URLs for buttons and icons in the generated JSP page classes are built with verbose explicit StringBuffer chains. These are hard to read and inconsistent across pages. They should become plain, readable concatenation, and every rendered image URL must stay exactly the same.

Right now the Modify button's image source is printed by creating a new StringBuffer and appending three parts: conduit.getModulesUrl(), the literal "/dev/images/", and conduit.string("Button.Modify.image"). It then calls toString(). The comment gives the intent, a modules URL of /m and edit.gif giving /m/dev/images/edit.gif. The chain adds noise to an already dense generated out.write/out.print sequence. Nothing is broken, so this is purely about readability. I replace the chain with the + operator on the same three operands in the same order. Java compiles that to equivalent builder appends, so the output text is the same. That includes a null operand, which becomes "null" either way.

I prefer this over pulling out a helper method because it keeps the change local and mechanical. The same pattern exists in several other pages, for Button.Modify.image, Button.OK.image, Button.Cancel.image and Icon.Error.image, and those pages should get the same rewrite for consistency. A test should render the page and check that the img src is still the modules URL, then "/dev/images/", then the localized image name.